In the method of SendEConfirmationAction that sends an immediate reminder email, the rendering-provider check and request dispatch sit inside a bare, unlabeled block that serves no purpose and makes the code look unfinished. Tidy it into straightforward method-level code without changing what the method returns.

Right now the method builds a default RequestResponse and then enters an anonymous brace block. Inside it, if appointment.getRenderingProviderKey() is null, the response becomes a RequestResponse wrapping AppointmentMessage(9) and no request goes out. Otherwise it builds an AppointmentCRG.IssueImmediateReminderEmailCR from appointment.getDBKey() and passes it to SchedulingClient.issueRequest. The block declares no locals and just assigns to response and cr, which live outside it, so the braces limit no scope and only add nesting.

I am removing the braces and dedenting the if/else with its comments by one level. I am not folding it into early returns or a ternary, so the shape stays as readers expect and the edit is easy to verify. Behavior must not change: a test should check that a null rendering provider key gives AppointmentMessage(9) with no call to SchedulingClient, and that a non-null key issues exactly one request carrying the appointment key.